Case 15 of the shared ParcelCreators switch rebuilds a ResultReceiver by hand. It reaches into the receiver's field `a`, uses a private BinderHolder wrapper and has a stray read of `KeyConstants.code`. That copy can drift from how ResultReceiver restores itself from a parcel. Unparcelling this kind should yield exactly what ResultReceiver's own creator produces.

Today case 15 builds a new ResultReceiver and reads a strong binder from the parcel. If the binder is non-null, it asks the binder for a local IResultReceiver under IResultReceiver.DESCRIPTOR. When that local interface exists and is an IResultReceiver, it is used directly. Otherwise the raw binder is wrapped in a BinderHolder. The result goes into the receiver's field `a`, and a null binder leaves `a` null. The read of `KeyConstants.code` into `i` is never used. All of this depends on a field name and a wrapper class that belong to the receiver's internals.

ResultReceiver already knows how to read itself, so I delegate to ResultReceiver.CREATOR.createFromParcel(parcel). That keeps local-versus-remote handling in one place and drops the unused read. It probably consumes the same single binder from the parcel, but I still need to confirm that the creator reads nothing more. I also need to check whether BinderHolder has other users before touching it. A test should parcel a same-process receiver and a remote one, including a null binder, and check that send reaches the right place.